In CourseWareView, the code that groups writing-pen events per board and then drops the strokes that have been erased stores each board's inner map in a local variable named as if it were a LinkedHashMap. It is actually created as a plain HashMap. The misleading name implies an ordering guarantee that does not exist, and that invites wrong assumptions when this replay logic is maintained. The local should have a name that says what it really holds: one board's pen events keyed by stroke id. Behavior must not change.

In the replay path, each WritingPenEvent is filed into penEventMap under its boardId. Each board maps to a Map<Long, List<WritingPenEvent>> keyed by getUniqueId(). When a board has no entry yet, the code creates that inner map as `new HashMap<>()`. Later, for every ErasePenEvent in eraseEventMap, it looks up the same inner map by boardId and removes the entry for erasePenEvent.uniqueId. In both places the local is called penEventLinkedHashMap. The declared type is Map and the instance is a HashMap, so iteration order is not insertion order. Anyone reading the name could wrongly think strokes come back in the order they were drawn.

There are two fixes. One is to make the name true by switching the instance to a LinkedHashMap. The other is to rename the variable. Switching the type would change how later iteration behaves, and that is a behavioral decision this task doesn't call for. So I'm renaming only, to boardPenEvents, which describes the contents: the pen events belonging to one board. The name is used in two separate scopes, the insert block and the erase loop, and I'll change both so they stay consistent. Both are locals, so nothing outside these blocks refers to them.

Edge cases are unchanged. The null check still lazily creates the inner map, and the erase loop still skips boards that have no pen events. No test should need to change, but existing replay tests, if there are any, should still pass. They should confirm that erased unique ids are absent and that other strokes on the same board remain.